Resumed downloads can corrupt files. A Range header is sent on every request, even when no resume was intended. When the server ignores the range and returns the whole file with a non-206 status, the body is still appended to the bytes already on disk, and the progress total counts those bytes twice. Response bodies are also left open on some early-return paths. Downloads should produce a correct file whatever status the server returns, and connections should not leak.

Right now requestDownload puts "Range: bytes=offset-" into the headers inside a conditional, and then puts it again unconditionally just after. So the conditional does nothing, and every request asks for a range, including the second, non-probing request. On the write side, writeResponseToFile always sets clientLength to file.length() and opens the FileOutputStream in append mode. It assumes the body continues from what is on disk. That only holds for a 206 Partial Content response. With a plain 200 the body is the full file, so appending duplicates data, and length = contentLength + clientLength overstates the total. I'll drop the stray unconditional header so the conditional controls it. Then I'll tie the append decision to the response itself: clientLength is file.length() only when response.code() is 206 and 0 otherwise, and append mode follows clientLength > 0, so a full body truncates the file and replaces the local bytes. Keying off the actual status is more robust than keying off whether we sent a Range, because servers may ignore it.

For the leaks: when the ifRange probe finishes and re-requests, the probe's response body is never closed, so I close it before recursing. When prepareFile fails, I release the call and the body stream through closeQuietly before returning. Tests should cover three cases. A partial file with a 200 response should end up containing exactly the body. A 206 response should append, and its progress total should be the on-disk length plus contentLength. A request without a resume offset should carry no Range header.